The constructors of the generated API error classes, such as GetInviterGiveGetDescriptionErrors, name their string parameter `str`, even though it is the error code stored in the `code` field. The exception and builder classes do the same for their message parameter. Anyone reading these constructors, or seeing parameter hints in an IDE, has to trace the assignment to learn what the string is for. The parameters should carry the names of the fields they fill, `code` or `message`, with no change to behavior.

In GetInviterGiveGetDescriptionErrors there are two constructors. The private one takes a `String str` followed by seven exception payloads and assigns `this.code = str`. The package-level one takes the same arguments plus an int mask, and passes `str` straight through to the private one. Each payload is nulled when its bit is set: bit 2 for invalidParameters, 4 for anonymousAccessDenied, and so on up to 128 for unauthorized. Bit 1 is never tested, so the code always passes through unchanged. The payload parameters in the masked constructor already use descriptive names. Only the string parameter is the odd one out.

The fix is to rename `str` to `code` in both constructors and to update the assignment and the delegating `this(...)` call to match. The field already uses that name, so `this.code = code` reads naturally. I am not touching the masking logic or the argument order, because the goal is readability only. Renaming a Java parameter does not change the signature that callers bind to, so the companion factories need no edits.

The same pattern runs through the sibling error classes (ExchangeTokenErrors, AutocompleteV2Errors, GetMessagesErrors, FulltextsearchErrors) and through the NotFoundException and ServiceErrorException constructors and builders. In the exception and builder classes the string is the message, so I rename it to `message` there, and to `code` in the sibling error classes, for consistency. No test should change outcome, so the existing behavior tests are the check. Mask 252 should still keep only invalidParameters and leave the code untouched.